The end-to-end tests for the video player have become fragile. The intro list on a video's page now begins with a header and receives its collection, recommendations and source in answers that can arrive in any order. Scrolling to the list's last row therefore no longer reliably brings the recommended video "猫咪日常" into view before the test taps it. The film search test also finds the search box by its hint, which can be mistaken for other text. Both tests should target exactly the view they mean.

The recommendation test opens work 101 and takes the intro `RecyclerView` from `detailFragment.binding`. It scrolls to `getItemCount() - 1`, follows the app, and taps "猫咪日常", expecting the next `VideoPlayActivityNew` to carry workId "102". The last row is only a guess at where the recommendation sits. The intro list now starts with a `VideoHeader`, and its other rows come in as separate answers. The collection also lists "猫咪日常" as one of its videos. Landing on the last row, or tapping whichever "猫咪日常" is on screen, is therefore probably not the recommendation the test is meant to reach.

I'll walk `detailFragment.introAdapter.getData()` and find the row that is a `VideoRecommendViewModel` whose `title` is "猫咪日常". I'll scroll the recycler view to that index. This ties the scroll to the data the test is about rather than to the row count. If no such row exists, nothing scrolls and the later tap or assertion fails, which is an honest failure. If more than one row matches, the loop ends up on the last match, which is acceptable here.

The film test types "城南" into the search box, currently named by its hint "Search videos". The step runner in `StartApp` now matches a view's shown text before any hint, because a search box's hint can name a result. A hint is now only a fallback, so naming the box by hint depends on that fallback. I'll name it by its view id, `search_et`, which the runner probably resolves before trying text at all. It should be checked that this id really belongs to the search field. The test should still show the film's episodes "1", "2" and "3" and the title "城南旧事".